In favorite_2, the intents that return to favorite_1 set their flags with the bare number 1073741824, so a reader can't tell what launch behaviour is meant. The code should name that flag plainly, with navigation behaving exactly as it does now.

Both places in favorite_2 that go back to favorite_1 build the intent the same way. One is the button's onClick and the other is onBackPressed. Each calls setFlags(1073741824) and then addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Writing the constant in its place changes nothing at runtime and makes the intent obvious. I keep the setFlags-then-addFlags order. setFlags replaces any existing flags and addFlags ORs CLEAR_TOP on top, so the final set stays NO_HISTORY | CLEAR_TOP. I could fold this into one call, but that would be a bigger edit than a naming cleanup needs.

onClick calls finish() after startActivity, but onBackPressed does not. That difference is outside this cleanup and I leave it alone. This goes with the same tidy-up in the database helper, where misspelled or unclear local and parameter names are renamed. A test should check that both paths produce an intent whose flags are exactly FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TOP.